The notification code, including the subscription switch in NotificationStatus, calls persistence and runtime helpers through short, unclear names such as bn.n(), realm.a(...), bo and c_2.a(). Nobody can tell from reading it which Realm or Kotlin runtime calls are meant. These calls should use the real, readable Realm and Kotlin API names, with no change in behaviour, so the code can be understood and maintained.

Today setSwitcherStatus reads the token from LoginHelper.Companion.getMAuthToken(). If the token or its user is null, it does nothing. Otherwise it runs an unreachable null check that calls c_2.a(), sets the user's subscribed flag in memory to status, opens an instance with bn.n(), passes a NotificationStatus$setSwitcherStatus$1 cast to bo into realm.a, and then closes the instance. From their use, these map to Intrinsics.throwNpe, Realm.getDefaultInstance, Realm.Transaction and Realm.executeTransaction. I am swapping each for its readable name and keeping the control flow as it is, including the order of close after the transaction returns. The doc comment changes to name executeTransaction too.

I am renaming in place rather than adding wrappers or aliases over the unclear names, because a wrapper would just hide the meaning one level deeper. The same renaming has to happen across the sibling notification classes: OperatorNotification, AmazingCommentNoty and CommentNoty. There the query calls become where, equalTo, notEqualTo, findAll and findAllSorted, and Action1 comes from rx.functions. I still need to check that NotificationStatus$setSwitcherStatus$1 actually implements Realm.Transaction so the cast holds. A test should pin down two cases: with no token or no user, nothing changes; with a logged-in user, the subscribed flag is updated and the token is written.